The triangle label holder has fields called title, subtitle and footer, but callers use them as a display label, a lookup key such as "icoordE" and a value text. The names should say what each field actually holds, so readers stop misreading how labels are matched and shown.

The label class has three string fields: title, subtitle and footer. Each starts as an empty string and has a plain getter and setter. In the activity's loop over TriangleLabels, getSubtitle() is compared against identifiers like "icoordE" to pick out the intersection entry. The result of getFooter() is stored in a variable called values1, and getTitle() supplies the visible text. So subtitle is really a key, footer is the value, and title is the label. I am renaming the fields and accessors to key, label and value. I am keeping each field's meaning and its empty-string default, not reshuffling which string sits in which slot.

Every caller has to move with the rename. The read side in the activity is clear. The code that fills these objects, probably in TriangleState where the readouts are built, still needs a look, so that a setSubtitle call becomes setKey and not setLabel. A mix-up there would compile cleanly but break the key match. A test should confirm that each setter round-trips through its own getter and that the defaults are empty. It should also check that a published intersection entry carries "icoordE" in its key.